Several test classes each define their own copies of the same UI step helpers: click a view and let the main looper settle, tap what a user sees, find visible text. These copies drift apart. One shared set of steps should serve all the job tests, so behaviour stays consistent and new tests can reuse it.

In CartJobsTest, a static click(View) calls performClick and then idles the main Looper through shadowOf. MainMenuJobsTest has its own click(Activity, int) and tap(View), and its tap also asserts the view is non-null. MenuJobsTest holds seen and tap(Activity, String), and ItemJobsTest imports those from it. These are near-duplicates, which is the root problem. The shared Steps class already provides text, register, unique and signedIn, so it is the natural home for these helpers too. Pulling them from one test class into another would only keep the cross-test coupling that ItemJobsTest already has on MenuJobsTest.

Here I drop the local click(View) and import Steps.click instead. The confirm helper stays, with the same button-visibility assertion, click and looper idle. The shared click should keep the non-null check from MainMenuJobsTest's tap, and it must still idle the main looper, or the cart assertions that read state right after a click could break. I still need to check every call site in this class against the shared signature. The cart tests passing unchanged is what pins this down.